The opponent card in the campaign stats screen shows its last rating (the one labelled by string 160) as almost always 0%, or at most a tiny number, whatever the opponent's real value. It should show that team's eighth-index stat as a proper percentage, like the other ratings on the card, so players can judge the opponent before a match.

In showStats the last rating is built as 100 * (teamStats[matchIndex][8] + 10) / 85 / 100. With Java integer arithmetic the first part already gives the percentage, and the trailing / 100 then shrinks it back to a fraction that truncates to 0 for any value below 100. So the line is wrong for nearly every team, while the other three ratings (averages of stats 6 and 7, 3 and 4, and stat 5) come out fine. The fix is to drop the extra / 100. I keep the multiplication before the division so that integer division does not lose precision early. I leave the existing matchIndex > unlockedLevels[0] guard as it is, so locked opponents still show 0. I don't add clamping: if stat 8 can ever go above 75 the figure would pass 100%, and that is worth a look separately, but the other ratings aren't clamped either.

A test should open the opponent card for the current campaign level and check that the card text ends with ": " followed by 100 * (teamStats[level][8] + 10) / 85 and "%". That pins the exact formula and would have caught the extra division. Reading the card's text probably means getting at the stats screen's stored lines through reflection in the test, since there seems to be no public way to read them.